The video list's response listener is still written against opaque single-letter library types and method names (c.a.b.r.b_2, a(...), adapter.b()). It should read as an ordinary Volley string-response listener, so the request, listener and adapter code is understandable and consistent with the rest of the app.

Today VideoListResponseListener implements c.a.b.r.b_2 and overrides a(Object). It strips the byte order mark characters from the response, parses the JSON and fills activity.videos. When an adapter already exists, it appends the videos to adapter.videos and calls adapter.b(). That name says nothing, and it only lines up with the request and error listeners because they use the same unclear names. I switch the class to Response.Listener, rename the callback to onResponse, and call notifyDataSetChanged on the adapter. The parsing and control flow stay as they are.

The listener has to match its partners. UidRequest becomes a StringRequest that takes Response.Listener and Response.ErrorListener, and VideoListErrorListener moves to onErrorResponse(VolleyError). If the callback name or interface in one piece doesn't match the others, the listener is never called or the build breaks. I still need to check that VideoAdapter is a RecyclerView adapter, so that notifyDataSetChanged exists and b() really was that refresh. A test should feed one JSON page and then a second one, and check that the second page is appended and the list refreshes.